Screens still take their layout id and binding variable id from hand-kept tables in `Layouts` and `UserSession`, not from the ids the data-binding tooling generates. The WeiXin scan screen and the main screen should use the generated layout and binding ids, so they cannot drift from the actual layouts and bindings.

Right now `WeiXinScan.layout()` returns `Layouts.LayoutIds.weiXinScan`, and `bindModel()` passes `UserSession.sessionModel` as the variable id. The id comes from a table we keep by hand. `setVariable` in the `WeiXinScanBinding` class for `wei_xin_scan` only accepts `BR.sessionModel`, and it returns false for any other id. If the hand-kept value ever differs, the screen quietly never binds. `NewMainActivity` has the same problem with `UserSession.mainActivity` and `Layouts.LayoutIds.newMain`, and its binding checks `BR.mainActivity`.

The straight fix is to use `R.layout.wei_xin_scan` and `BR.sessionModel` directly and drop the two custom imports. I won't keep the tables and just sync their values, because that still leaves two sources of truth. Other screens probably still reference `Layouts` and `UserSession`, so I need to check them before those classes can go. A test should inflate the screen and confirm that the clicks (back 0, clean 1) and the six text fields are wired through the sessionModel variable.